The survey details page breaks when a request title or survey question holds special characters. A title containing angle brackets or ampersands shows up as markup instead of the literal text. A question containing an apostrophe, backslash or line break breaks the script call that builds each survey row, so rows go missing or the page throws a script error. Titles and questions should always appear exactly as the user typed them.

Right now the page prints the work order's TITLE, cast straight to String from woDO, into a table cell with no escaping. In both loops that build survey rows, ques and surQ are written raw inside single quotes as the first argument to addSurDetailsRow. So any apostrophe ends the JavaScript string early, and markup characters get read as HTML, either in the cell or when addSurDetailsRow probably puts the text into the DOM. I'll use StringUtil from com.adventnet.servicedesk.common rather than write escaping by hand in the page, after checking that it offers escapeHtml and escapeJs. For the title cell, HTML escaping is enough. For the question text I have to nest the two calls: escapeHtml first, because addSurDetailsRow probably treats its argument as HTML, then escapeJs on that result, because it sits in a JavaScript string literal. Reversing the order would HTML-encode the backslashes that the JS escaping adds.

There are a few edge cases. If the title is null, the page currently prints "null", so I need to check how escapeHtml handles null. I also want escapeJs to cover backslashes and newlines, not just quotes. The other arguments to addSurDetailsRow, such as ansDisStr, still need a separate look. A test should use a title like <b>A & B</b> and questions with an apostrophe, a backslash and a line break. It should confirm the title shows literally, every survey row renders, and the script runs without error.